The ranking list adapter, along with the other list and pager adapters, is hard to read. Its parameters have generic names like paramInt, paramView and paramViewGroup instead of position, convertView and parent. Some setters on the market item even take a String named paramDouble, which suggests the wrong type. There is also a leftover cast on a list that is already typed. I'd like these adapters cleaned up so the names say what each value is and the code reads like ordinary Android adapter code. Nothing the user sees should change.

The ranking list adapter works, but its signatures hide its meaning. The constructor takes paramActivity and paramRankingLVItems. getItemAt and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and uses those names all through the row-binding code, including the check that hides the divider on the last row. In the nested MarketInfo class, setMarketValue and setRange take a String parameter named paramDouble. That is the worst case, because it hints at a numeric type where the field is a String. The comments in getView already call range a numeric string that gets parsed on every bind, so a reader can easily take the parameter name at face value.

I want to give every parameter the name its role implies. The constructor takes activity and items, matching the fields. The adapter methods take position, convertView and parent, which are the names the BaseAdapter contract uses and the ones the recycling comment in getView is really describing. Each MarketInfo setter takes the name of the field it assigns. getItemAt also casts the result of this.items.get to MarketInfo even though items is an ArrayList<MarketInfo>. getView already reads the same list without a cast, so I'll drop it there too. The other adapters that change alongside this one get the same kind of cleanup: parameter renames, dropping casts on typed lists, and using named constants in place of literal values.

I'm doing this as a pure rename rather than restructuring anything, such as adding a view holder to getView. A holder would change how recycled rows are bound, and the comments stress that every field must be set on every call. Mixing that into a naming cleanup would make real behaviour changes hard to spot in review. The divider logic, the image loading with imageBaseUrl plus the item's icon, and the "+ \"\"" concatenation that turns a null amount into the text "null" all stay exactly as they are.

Shadowing is the edge case to watch. Once a constructor or setter parameter has the same name as a field, any assignment that drops the this. qualifier would silently assign the parameter to itself. Every assignment in the constructor and in the setters already goes through this., so the renames are safe as long as I keep that prefix everywhere. Inside getView, convertView is reassigned when it is null and then returned. Renaming it must cover every use, including the divider lookup near the end and the return statement. Otherwise the method would look up or return the wrong view.

Callers should not need to change. Java parameter names are not part of a method's call signature, and every method keeps its name, parameter types and return type. Anything that calls getItemAt, the MarketInfo setters or the constructor should compile unchanged. It is still worth a quick search to confirm that nothing depends on the exact String type of setMarketValue and setRange beyond what the signature already says.

Since behaviour must not change, any test should pin down what already holds. getItemId returns the position it is given. getItemAt returns the same object that sits at that index in the list passed to the constructor. getView hides the divider only on the last row and shows it on the others, including when a row previously used as the last one is recycled into a middle position. The MarketInfo setters store exactly the string they receive.